The XPopup dialog calls in the measuring screen, and in the other screens that share the same pattern, use unreadable method names such as ᕑ, ᘸ and ቔ. Nobody can tell which popup options are set or when a dialog is shown. These calls should use XPopup's readable method names instead, and dialog behaviour must stay exactly the same.

In MeasureDistanceFragment, showModifyHeightDialog builds an XPopup.Builder, calls ᕑ(false) and ᘸ(true) on it, attaches a ModifyHeightDialog with asCustom, then calls ቔ() on the dialog. The permission prompt further down also ends in ቔ(). Going by how the same calls read in the other screens, ᕑ means dismissOnTouchOutside, ᘸ means hasShadowBg and ቔ means show, so I map each one across with its argument unchanged. That keeps touching outside from closing the dialog, keeps the shadow background, and leaves the height callback, which updates userHeight and resetBtn and calls setMeasureMode, untouched.

I rename rather than wrap the calls in helpers. The builder pattern is already clear once the names are readable, and helpers would only add indirection. The same mapping has to be applied consistently in every other file that uses these names, including the dismiss and isShow calls in UserCenterDialog and AiDrawFragment. A test should check that the height dialog still ignores outside taps, shows the shadow, and updates the button text after a height is chosen.